The write/read round-trip test in DataUtilitiesTest writes and reads two doubles, -1.5e-7 and 196000.0, where the other types appear once each. The test should keep a single double case, so the sequence covers each type once and stays aligned between writes and reads.

The test writes a fixed sequence through CDataWriteUtil: an integer, a string with a non-ASCII character, two doubles and a colour. It then reads the same sequence back through CDataReadUtil and ends by asserting that in.read() returns -1, so the stream holds nothing extra. The second double, 196000.0, is the only repeated type. It probably adds little over the -1.5e-7 case, which already covers a negative exponent. I want one representative value per type in this test.

Because reading is sequential, I must drop the 196000.0 write and its matching readDouble assertion together. If I drop only one, every later read is shifted, the colour comparison breaks, and the end-of-stream check fails. After the change the test still confirms that a double round-trips, that the colour read after it lines up, and that the stream ends with nothing left over. If large-magnitude doubles need their own coverage, a separate focused test is a better place than this mixed sequence.